When loading event information on the info screen fails before the screen starts listening for errors, the error message is silently lost and the user sees nothing. The failure message should still reach the screen once it subscribes, so users know to log out and retry.

The info view model probably starts its load as soon as it is created. It reports failures through an error-message event stream, which is probably a plain hot subject. Emissions made before anyone subscribes are dropped. Once the server is unreachable, the load can finish with an error while the fragment is still being set up. The loading flag then goes false, but the message never arrives. I want failure events held until a subscriber takes them. A replay of the last value is the wrong fit, because it would show the message again on every resubscription, such as after rotation. I want delivery once, including to a late subscriber.

The test should stop the server and inject a fresh InfoFragment. It should wait until observeShowLoading reports false, so the failure has already happened, and only then subscribe to observeErrorMessageEvents. It should then assert that exactly the "Ran into an issue trying to get event information. Please logout and try again." message arrives.